When the creation tool makes an element that is not positionable, it creates it straight away but ignores any element factory set on the tool, so a custom factory is only used for draggable elements. Also, switching tools in the middle of a creation can leave the pending create command listening. Both should be fixed, so factories apply consistently and nothing is left over.

For elements that are not IPositionable, the tool builds a CreateCommand on the viewer's container element and the element class, runs it in the stack as "Create Element", and then resets to the default tool. The elementFactory field never reaches that command. The drag path probably passes the factory on already, so this path silently falls back to plain class instantiation. The fix is to call setElementFactory on the command when a factory exists. I keep the null check so the command's default creation still applies when no factory is set.

In deactivate, the code removes the feedback figure and resets started, but it leaves the tool's command field alone. If the tool is deactivated after the command has started listening and before creation finishes, the command keeps listening. I plan to call stopListen when the command isListening and then clear the field. Tests should cover two things: a non-positionable creation really goes through the factory, and deactivating mid-drag leaves the command no longer listening.